When the offline repository importer searches for an offline repository at startup, it walks the repositories directory and never closes that walk. The open directory handles then stay held for the rest of the session. The lookup should release its file-system resources as soon as it has a result.

The startup job in OfflineRepositoryImporter calls Files.walk on repositoriesDir. It filters the result with isRepository, takes findFirst, and drops the stream without closing it. Files.walk is backed by open directory streams, and its documentation asks callers to close it, usually with try-with-resources. A terminal operation such as findFirst does not close it. If findFirst returns early, the walk may be partway through a nested directory, which leaves those handles open.

I'll declare the Optional<Path> repos before a try-with-resources block over the walk and assign it inside. The isPresent check and the code after it stay the same. I'm not wrapping everything in one stream chain, because the later import work shouldn't run while the walk is still open. Any IOException from the walk should go to the same handler that already covers Files.walk today.

The same leak-closing pass includes the zip entry copy in ImportOfflineRepositoryAction. Other Files.walk or Files.list call sites in the project probably need a look too. A test should run the lookup on a nested directory where the match is found early, and check that the result is the same and that nothing keeps the directory locked afterwards.